The scan screen talks to the QR/barcode scanner view through short, unclear names: a delegate interface called `f_2.c_2` and single-letter methods such as `c()`, `j()`, `i()`, `h()`, `l()` and `d()`. Nobody can tell from the code what opens the camera, what starts recognition, or which callback reports a decoded result. The screen should refer to the scanner library's real public interface and methods, so the lifecycle and result handling can be read and maintained. Scanning behaviour must stay exactly the same.

Today the activity implements `f_2.c_2` and drives `scanView` through calls whose meaning I have to infer from where they sit. During setup, after the `BeepManager` is created, it calls `c()`, sets itself as delegate, then calls `j()`. `onStart` calls `i()` and `h()`, `onStop` calls `l()`, and `onDestroy` calls `f()`. `onResume` calls `j()` again. The callback `c(String)` re-arms recognition with `j()` and then plays the beep and vibration, and `d()` is empty. Reading these against the scanner library's API, they are `closeFlashlight`, `startSpot`, `startCamera`, `showScanRect`, `stopCamera` and `onDestroy`. The callbacks are `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError` on `QRCodeView.Delegate`.

One trap is that `c` means two different things. On the view it closes the flashlight; as a delegate method taking a String it is the success callback. I have to map each call by its receiver and signature, not by its letter. I will rename in place rather than hide the unclear calls behind a local helper. That matches the parallel cleanup elsewhere, where OkGo, SmartRefresh and BaseQuickAdapter calls get their real names, and it keeps the call order unchanged. The type of the `scanView` field and its layout probably also need to line up with the library class, which still needs a look. A test should check three things: a decoded result restarts spotting and beeps once, `onStart` opens the camera and shows the scan frame, and `onStop` stops the camera.